Code that asks whether the second-generation power measurement module is in use does so under several names: isPmmVersion2, isDualChannel, isMultiChannelMode and isPmm2Active. Readers can't tell whether these mean the same thing. There should be one clearly named query that all callers share, so the PMM2 state is read consistently everywhere.

In this class, three places branch on ProgrammerMain.isPmmVersion2(). Loading a trace chooses between 128k and 105k sample rates. Saving settings writes the PmmVersion as "2" or "1". Pulse detection skips counting runs of zeros when the module is version 2. Other call sites ask the same question under different names: the offset calibration uses isDualChannel, CSV import and export use isMultiChannelMode, and the power-mode switcher uses isPmm2Active and setPmm2Active. Having all these aliases invites drift, because one could later be changed to mean something slightly different.

I'll standardise on isPmm2, with setPmm2 as its setter, and point every caller at it. I won't pick one of the existing names and keep the rest, since keeping them would leave the ambiguity in place. The branches themselves stay exactly as they are: same sample rates, same "2"/"1" output, same zero-run skip. I still need to check that the old accessors all read the same flag. If they do, tests only need to confirm that these branches follow the flag set by setPmm2.